Saving a prompt's unsent comment draft reaches straight into the comments data layer, builds the stored record itself, and is typed against an outdated configuration type. A draft should be kept per prompt, replacing any earlier draft, so it can be restored reliably when the prompt reopens.

Today `storeDraftComments` destructures the triple, ignores the first element, and calls `promptUpdateHandler.dao.insert(DraftCommentLocalDto(content, configuration.promptId.value))`. It is typed against `PelteRenViewModel.Configuration2`. The view model now exposes that repository as `localCommentsRepository` and uses `Configuration`, so this extension no longer lines up with it. It also builds the DTO with the content first and the prompt id second. That order does not match how `LocalCommentsRepository.storeDraftComment` builds the DTO, with the prompt id first and the text second. It goes through a plain `insert`, so "replace the earlier draft" is not stated anywhere.

I will have the extension hand the prompt id and text to `localCommentsRepository`, which owns the DTO and the DAO call. The view model then no longer touches `dao` or imports `DraftCommentLocalDto`, and `ApplyDraftCommentLambda`'s read through `findDraftComment` has a matching write side in the same class. A test should store a draft, store a second one for the same prompt, and check that `findDraftComment` returns only the latest text under the right prompt id.